Each test class sets up its own "fresh process" by hand. CustomerTest mounts the SD card, tears Glide down and closes the last user's database. ShootBase and CompareTest each renew the default EventBus, clear leftover screens and keep their own list of controllers to destroy. Those that build a screen without tracking it, like the main-screen search test, must remember to close it. The copies drift apart, and a test that forgets leaves live screens and timers that disturb later tests. Every test should start from the same clean state, and every screen it opens should close on its own.

Right now CustomerTest's @Before method, loggedInWithSdCard, does three things besides logging in. It marks external storage as MEDIA_MOUNTED through ShadowEnvironment, and it calls Glide's private static tearDown by reflection so Glide starts afresh with its disk cache in the test's external dir. After loginAs it calls DatabaseHelper.closeDatabase, because screens opened directly skip ActivityMain, which would otherwise drop the previous user's database. The search test builds ActivityMain with Robolectric.buildActivity(...).setup() and has to end it itself with pause().stop().destroy(). ShootBase and CompareTest carry their own versions of the same idea: EventBus.defaultInstance nulled by reflection, BaseActivityManager.baseActivities cleared or destroyed, and an overridden open that records controllers for an @After teardown.

The underlying need is the same in all three classes. Robolectric's sandbox keeps the app's statics between tests. A screen left alive keeps posting through its timers. A message dropped from the main looper can leave EventBus's main-thread poster stuck busy, and Glide and the database hold on to state from the previous test. Only the classes that remembered to guard against this are protected, and each guards against a different subset. I want this reset to sit once in AppTest, run before every test, with AppTest's open tracking every controller it builds and destroying them after each test.

So in CustomerTest the setup shrinks to loggedIn, which only logs in. The SD-card mounting, the Glide teardown and the database close go to the base, where they apply to every test and not just to customers. That is also why the ShadowEnvironment, Glide, DatabaseHelper and Robolectric imports go. The search test still needs the controller, because it drives the activity's lifecycle further. It therefore gets one through an openController on the base, which registers it for teardown, and it drops its own destroy call. Destroying twice would be harmless only if the base checks isDestroyed first, as CompareTest's teardown did. Dropping the call avoids relying on that.

CustomerTest's private text(View, id) helper also belongs in the base. Every call site passes an activity's decor view, so a text(Activity, id) on AppTest reads better and can serve ShootBase and CompareTest too. I rewrite the callers: title, the gender and age checks on the detail screen, and the code screen's name. ShootBase's other helpers move the same way. Its device linking, meaning the Bluetooth UUID name and mac plus waiting on XFBlueToothState, becomes a shared linkedMain, since CompareTest repeats it.

There are a few edge cases to watch. The database close must still happen after login, because loginAs itself may open the database. I need to check where the base's hook runs relative to subclasses' @Before methods, since JUnit runs superclass befores first. Teardown order matters too. ShootBase still resumes the camera stream in its own @After, and that should stay harmless whichever way it interleaves with the base's screen teardown. After destroying screens the main looper should be idled, as ShootBase did, so that their last posts are not left to leak into the next test.

For tests, the existing suites are the check. Each CustomerTest case should pass alone and in any order. The search test should still see an empty recent list at the start, which shows the previous user's database was really dropped. Images loaded through Glide should still work with the mounted SD card. CompareTest and ShootBase should keep receiving main-thread EventBus events after earlier tests have run.